The user-management tests click the "disabled" status radio button (rb_close) when adding and editing a user, but never check what it displays. We want the tests to confirm that the button is labelled "禁用", so a wrong or missing label fails the test.

Right now the add-user test types the phone number, clicks rb_close and confirms. It then checks that the row shows "禁用" in the list. The edit test opens UpdateUserInfoActivity and asserts that rb_close is checked. Neither test looks at the button's own text. The list row shows the saved status, which probably comes from a separate mapping. So the label on the radio button could be wrong and both tests would still pass.

I'll add an assertEquals on the text of rb_close in both places: on the add screen after clicking it, and on the edit screen next to the isChecked assertion. I cast it to TextView because RadioButton extends it, so getText works. I compare with toString so spans don't matter. I use the same literal "禁用" the row assertion uses. This only touches the test code; production code stays as it is.